The Unity ad path misbehaves in two ways. If the Unity placement is already ready, nothing is shown at all, because the code only acts when the placement is not ready and relies on the ready callback. And when the ready callback does fire, it compares against the shared evergreen field, which may have been changed or emptied by clearwater() by then, so the wrong placement or no placement is shown. Separately, Unity completion and error counts are recorded under a different event key from the AdMob and Facebook listeners. Unity should show its ad reliably and count under the same event key as the other networks.

Right now, when unityKeys has two entries, linkages and evergreen are set from it. Then UnityAds.initialize is called only if UnityAds.isReady(evergreen) is false, and the listener's onUnityAdsReady compares s with evergreen and shows evergreen. If the placement is already ready, no branch shows anything, so the ad request just disappears. The listener also reads the evergreen field when the callback fires, not when the request is made, and clearwater() can empty that field in between.

My fix copies evergreen into a final local, placement, before setting up the listener, and uses that local for the comparison and for the show call. The callback then belongs to the request that created it. I'm using a captured local rather than adding null checks on evergreen, because a check would still miss the case where evergreen has been set to a different placement. I'll also add an else branch that calls UnityAds.show right away when the placement is already ready. I'll rewrite the comment to describe both behaviours.

In the finish listener, the COMPLETED and ERROR branches build clickKey from underlined. The old comment says underlined is the event last passed to exhibited(), while the AdMob and Facebook listeners here use gerald. So Unity counts end up under a different event than the one tooth() was called for. I'll switch both branches to gerald. The clickKeyAlt lines based on prefs "being" stay as they are. I should check other places that read these "explaining" keys. Anything that used to expect Unity counts under underlined will probably need adjusting.

Tests should cover three things. With the placement already ready, the ad is shown once and initialize is not called. With it not ready, the callback shows the originally requested placement even if evergreen is cleared before onUnityAdsReady fires. It also ignores ready events for other placement names. Finally, a completed or errored Unity ad increments the clickKey built from gerald, matching the AdMob and Facebook listeners.